The product collection (favourites) endpoints take the user from a `userId` field in the request body and never tie it to whoever is logged in. The list endpoint does not even require a login. As a result, one user's favourites can be listed, added to or deleted by a request naming a different `userId`. These three endpoints, for listing, adding and deleting, should act only on the logged-in user's own collection. The list should require a login. A request naming a different user should get the same "user info" error the order flows already use.

Today `ApiProductCollectionController` has three handlers: `list`, `add` and `delete`. Each reads `userId` from a raw `Map` body and passes it on to `ProductCollectionService`. `list` carries `@AuthIgnore`, so the authorization interceptor probably lets it through without a token. `add` and `delete` have no such annotation, so the interceptor presumably runs for them already. Even so, nothing compares the body's `userId` with the identity the interceptor resolved. The handlers check only that the parameter exists.

I'll drop `@AuthIgnore` from `list` and have all three handlers take `@RequestAttribute(AuthorizationInterceptor.LOGIN_USER_KEY) Long loginUserId`. Right after the existing `userId` presence check, each handler compares the two. On a mismatch it returns `R.error(OrderFormEnum.OrderMsg.USER_INFO_ERROR.getMsg())`. I'm applying the same pattern in the coupon, shopping cart and user controllers, so every handler rejects a mismatch with one shared message. One alternative is to quietly overwrite `params.userId` with the login id. I prefer rejecting, because a mismatch usually means a client bug or a stale session, and returning an error makes that visible.

Edge cases come from the map body. `userId` may arrive as an `Integer`, a `Long` or a `String`, so I compare `loginUserId.toString()` with `params.get("userId").toString()` rather than using `equals` on mixed types. A padded or zero-prefixed string like "007" would not match, and that is acceptable. The check has to come after the presence check; otherwise `toString()` on a missing value would throw. In `delete` that presence check is `ParamsUtils.isEmpty`, and in `add` it is the `else` branch that returns early. One thing still needs a look: `@RequestAttribute` is required by default. If the interceptor fails to set `LOGIN_USER_KEY` for a handler, Spring will fail the request instead of reaching my check. I need to confirm the interceptor always sets it once `@AuthIgnore` is gone.

Beyond this controller, any client calling the collection `list` without a token will now be turned away, so front-end callers need checking. The imports change as well: `AuthIgnore` goes, and `OrderFormEnum`, `AuthorizationInterceptor` and `RequestAttribute` come in.

Tests should pin down four cases for each of the three endpoints. A matching `userId` still reaches the service and returns as before. A different `userId` returns the `USER_INFO_ERROR` message without calling the service. A missing `userId` still returns the original "参数(userId)缺失！" error and not an exception. A numeric `userId` and the same id as a string are both accepted. One more test should show that `list` without a token is now rejected by the interceptor.